PreviewActivity drives its Bluetooth printing flow with bare numbers. It uses 2 for the Bluetooth-enable request, 1 for the device-list request, and 3 for the connected printer state. The comments repeat the same numbers. Anyone reading or changing the flow has to know that 3 means "connected" and work out which request each number is. If the service or the request numbering ever shifts, the flow silently breaks. Replace these magic values, and the comments that cite them, with their named meanings, without changing behaviour.

Today PreviewActivity starts the system Bluetooth-enable intent with request code 2. It opens DeviceListActivity with request code 1 in two places: once so the user can pick a device when there is no saved address, and again from the REQUEST_ENABLE_BT branch of onActivityResult. It also prints directly only when MyService.mState == 3. The switch already has a case labelled REQUEST_ENABLE_BT. That tells me a named constant exists and presumably equals 2, so the literal in the start call only matches by coincidence of value. I should confirm the value before swapping. The same goes for REQUEST_CONNECT_DEVICE, which should equal 1, and MyService.STATE_CONNECTED, which should equal 3.

I'm replacing the literals with the existing constants rather than adding new local ones. That keeps one source of truth, and start and handle sites can't drift apart. The comments that say "state 3" and "request 1" get reworded to name STATE_CONNECTED and REQUEST_CONNECT_DEVICE. The note that the switch has no case for the device-list request is still true, so it stays, just with the name. I'm not adding that missing case here, because this is meant to be a pure renaming.

The same cleanup belongs in MainActivity's state check, in ConnectDeviceActivity's 32/33 result codes from OpenBleActivity, and in ThermalPrintService, where hasMessages/removeMessages hard-code 3 instead of PrintHandler.MSG_HANDLE_PRINT_JOB. A test should pin down that the request codes sent and the ones matched in onActivityResult are the same constants. It should also check that printing still starts directly only when the service reports the connected state.